The version screen in system settings has to read the SVN build number and the broker-specific version text from the app's parameter configuration through the parser's current property accessor. It should still show "version   build-svn" for most brokers and the order_version_qs text for qsid "12" and "113".

Right now the version panel in SystemConfig builds a ParamParser and looks up "svnver" through its getString method. For qsid "12" or "113" it also reads "order_version_qs" the same way. The parser's lookup is moving to getProperty, and other classes are being renamed in the same sweep, such as the list adapter base class. This call site has to follow or it stops compiling. I am keeping the keys and the display logic unchanged. The package version still comes from PackageManager, the "无数据" fallback stays, and the qsid branch is the same.

I should check that getProperty returns a String and handles a missing key the way getString did. If it returns null, the non-qs branch would show "build-null" and the qs branch would set null text. Both of those match today's behaviour only if the semantics really carry over. I also need to search for any other getString callers on ParamParser. A quick check should confirm that a normal qsid renders "version   build-<svnver>" and that qsid "12" renders the order_version_qs value.